When a player starts a cross-server expedition battle from the team list and escapes from it through the battle menu, the game drops them back onto the world map instead of the team list they started from. Escaping should return them to that team list, so they can keep choosing opponents without navigating back.

Right now the expedition test expects escaping the JBattle to land on MapManage with role.OpenKey at 0, and then it waits for the map's cmap field to clear. That pins the current behaviour, where leaving the battle tears everything down to the map and the team list the player came from is lost. The battle was opened from the TeamListScreen row's battleBtn, so returning there is what the player expects.

The fix belongs in the battle's exit path, probably in other files. Escape has to pop back to whatever screen launched the expedition battle and not always rebuild the map. I still need to check that other battle kinds keep going to the map. In this test I change the wait so it passes only when the top screen is a TeamListScreen and finished() reports it fully loaded, with the same 60000 ms limit. That way a screen that is only partly built cannot pass.